The photo screens still call the backend's upload and fetch endpoints (uploadimg and getimage) over plain HTTP, as do several other screens for venues, favourites, plans, people search and check-ins. The backend is meant to be reached over HTTPS, and cleartext requests may be refused or redirected by the platform or server, which would break photo upload and listing. Every request from these screens should use HTTPS, with the same hosts, paths, parameters and behaviour as today.

In this activity, three calls build full endpoint URLs inline with an "http://" scheme. The multipart upload goes through multipartServiceHitWithAccessToken with request code 58. A second call to the same uploadimg endpoint goes through serviceHitHeaderAccessToken with code 59. The image list request goes through hitGETServiceWithAccessToken to getimage, with the userId query string appended, under code 60. The scheme is hard-coded in each literal, so nothing else in the request path can switch it. The fix is to change the scheme in each literal.

The repeated host strings suggest pulling the base URL into one shared place. That would be a wider refactor across many classes, which use several different hosts, so I keep it out of scope here and only change the scheme in place. That keeps the hosts, paths, parameters, access-token handling and request codes exactly as they are. The response callbacks dispatch on those request codes, so they should keep working. Query strings built by concatenation, like the userId suffix on getimage, are untouched.

The same edit is needed everywhere else a cleartext endpoint appears: the recycler photo activity, the search, home, planned and friend check-in screens, and probably more. I will search the project for remaining "http://" literals, including any image URLs that imageUrlFind or the adapters might assemble, and check whether the network security configuration still allows cleartext. A test should confirm that uploads, the form post and the getimage fetch all go out with the https scheme and the same path and parameters. It should also confirm that responses still reach the handlers for codes 58, 59 and 60.